The continuation classes in app.flow.internal depend on the g5, i5 and w5 packages for Continuation, ContinuationImpl and the collector's job type, and use FlowCollector without importing it. They should use the standard Kotlin coroutine and kotlinx.coroutines types, so they build against the real library and work with other coroutine code.

StateCollectContinuation keeps a suspended StateFlowSource.collect alive. It extends a ContinuationImpl from i5 and holds savedFlow, collector, slot, job, savedState, result and label. Its job field is typed as w5.CollectorJob. FlowCollector is used without an import, so it probably resolves to a same-package type that should not be relied on. I'll point Continuation and ContinuationImpl at kotlin.coroutines and kotlin.coroutines.jvm.internal, import kotlinx.coroutines.flow.FlowCollector, and type job as kotlinx.coroutines.Job. I'm using the general Job type, not a narrower one, because the field only needs to remember the coroutine the collector runs in.

Widening the field type has a cost. Any code that assigns job or calls CollectorJob-specific members on it still needs checking. The same import swap has to happen in the sibling continuations for TransformFlow, Emitter and ChannelEmitter, in the source interface, and in the combined source-and-collector class. A test should collect from a StateFlowSource, suspend and resume it with its saved state intact, and check that cancelling the stored Job ends the collection.